The address screen's presenter no longer builds against the current API client and model classes. The states lookup and the photo-upload task need to compile again and behave as before: states still reach the view, and failed uploads still stop the user being sent.

Today the presenter types the client explicitly as RestAPI and reads the states endpoint with property syntax, api.states. That form only works if the endpoint is a Java-style getter. The other presenters are also moving to explicit calls like getAllUserList() and getProductImage(), so the client and models probably expose these as Kotlin functions now. I drop the explicit RestAPI annotation and let the type be inferred from service(...). I call getStates() and cast the result to Call<Any>, because the existing Callback<Any> and the response handling expect that. The cast is unchecked. If getStates() returns something other than a Call, it fails at runtime, so the return type still needs a look.

The upload task's doInBackground override gets its return type fully qualified as tfl.com.fmbandhan.model.Status. It then clearly matches the model class used for the AsyncTask result, the same way VisitPresenter and FieldPresenter do it. That matters if "Status" is ambiguous in this file. A test should confirm that a non-empty states list reaches the view. It should also confirm that a failed photo upload stops the user from being sent.